The modal sheet overlay and its semantics helper type their Compose modifiers as `ClickAction`. That name says the value is a click handler, but it is used for a general modifier chain: the box modifier carries layout blocks and appended semantics, is materialized against the composer, and is passed as the sheet's `modifier` parameter. Anyone reading or calling this code is misled about what the value holds and what can be passed in. The modifier type should carry a name that says it is a modifier. Behaviour, including the non-merging sheet semantics, must stay exactly as it is.

Today `OverlayContent` stores its `modifier` field as `ClickAction` and takes it that way in its constructor. In the branch that builds the sheet box, it also types two locals as `ClickAction`. First comes the result of `ModifierUtils.withBlock` wrapped by `SemanticsUtils.appendSemantics`. Then comes the value returned by `ModifierUtils.materialize`. `appendSemantics` itself takes and returns `ClickAction` and calls `then` on it to chain an `AppendedSemanticsElement`. None of this has anything to do with clicks; it is the ordinary modifier chain. The type name is therefore wrong for every place it appears here, and that is the whole problem.

I am going to rename the type to `ComposeModifier` rather than add an alias or a wrapper type. An alias would keep the misleading name alive. A wrapper would add a conversion at each boundary, such as `withBlock`, `materialize` and `then`, for no gain. A plain rename keeps the code the same shape. The field, the constructor parameter, the two locals and the `appendSemantics` signature all switch to the new name. The `false` passed for `mergeDescendants` stays, and the comment about keeping children's semantics nodes separate stays true.

Other files that mention the old name have to change together, or the build breaks. These are probably `ModifierUtils`, the callers that construct `OverlayContent`, and wherever the type itself is declared. I need to search the project for every remaining `ClickAction` use and check each one is really a modifier before renaming it. There is nothing new to test for behaviour. The existing sheet tests should still pass, in particular one that checks the sheet's children keep their own semantics nodes, since that is the property most likely to break if the chain were touched.